When the log list emits several times in quick succession, the log overview can build its tree more than once at the same time, and an older list may finish last and overwrite a newer one. Only the most recent log list should end up on screen.

Right now the adapter observes RequestLogger's requestsList, and every emission starts a new coroutine in lifecycleOwner.lifecycleScope that calls loadLogEntries with the emitted array. Nothing tracks those coroutines. The init block refreshes the list first, and later emissions rebuild the whole tree, so a refresh landing while an earlier build is still running gives two concurrent loads. Whichever finishes last wins, and that may be the stale one. The rebuilds may also interleave their changes to the tree, though that depends on how loadLogEntries applies its results, which I still need to check.

I want to keep a reference to the running Job and cancel it before launching the next one. That is simpler than serialising loads with a mutex or comparing list versions, and only the newest list matters anyway. A limit: cancellation is cooperative. If loadLogEntries has already switched back to the main thread and is mutating the tree with no suspension point left, the old job can still finish, so that still needs a look. A test should emit two lists back-to-back and assert that the tree reflects only the second.